The promo home screen has a My Route button, but tapping it does nothing. Customers should be able to open My Route straight from the home screen, the same way they already open the map from there. That matters because My Route is one of the home screen's main entries.

MapClickListener switches on its mode. Mode 0 casts the owner to HomeFragment and calls presenter.openMap(). Every other mode treats the owner as a NavigationFragment and opens MapActivity. HomeFragment gives the listener to several buttons, but nothing is attached to the My Route button, so a tap goes nowhere. I am adding a mode 2 case that casts the owner to HomeFragment and calls presenter.openMyRoute(), and I am wiring the button in HomeFragment with new MapClickListener(2, this). The listener already covers home-screen navigation, so reusing it fits better than writing a separate click class.

The new case must return before the default branch. Otherwise mode 2 would fall through and throw on the NavigationFragment cast. The presenter probably needs an openMyRoute method that starts MyRouteActivity, and that still needs a check. The class comment needs updating to describe mode 2. A test should click the home My Route button and assert that the next started activity is MyRouteActivity.